The touch helper in PhoneWalkTest checks inline that a view is shown, has a non-zero size and lies fully inside its window, then works out the view's centre. Other steps in the walk need the same check and the same centre point. The check should live in one place and keep its clear failure messages.

Right now touch() calls getLocationOnScreen. It builds a label from the class name, the width and height, and the screen position. It asserts that the view isShown with a positive width and height, and that its rectangle sits inside the root view's bounds. Then it takes the midpoint as the x and y for the down and up events. All of that is tied to this one method, so any other step that needs a view checked as on screen, or needs its centre, would have to copy it. I want a shared routine, check(v, name). It takes the view and a short label, runs the same assertions, and returns the centre as a float pair. touch() then only passes the simple class name and reads x and y from what comes back.

touch() still needs getRootView(), because the listener swapping and the event dispatch use it, so that line stays. The label touch() passes no longer carries the size and position. The helper should probably add them itself, so a failed assertion still says where the view was and how big it was. A test should confirm that touch() still taps the exact centre of an in-bounds view. It should also confirm that a hidden, zero-sized or partly off-screen view still fails with that descriptive message.